The BoundingBox and ClosableShape2 interfaces carry a pile of alias methods: addPoint, include, extend, isSet and isClosed on one, isDefined, isValid, getUpper and getLower on the other. Each just repeats a canonical method. Callers mix these synonyms freely, which makes the code harder to read and search. Each interface should keep one name per operation, and every caller should use it.

In PathBuilder, appending a vertex calls builder.addPoint(vertex). The bounding pass over segments calls bb.addPoint(segment) and then tests bb.isClosed() to decide whether to return an empty PathBuilder. On BoundingBox, addPoint is only a default that forwards to add, and isClosed is a default that returns isValid(). So switching these call sites to add and isValid changes no behaviour. The empty-builder path for an unclosed box still triggers on exactly the same condition, and the accuracy computation after it is untouched.

I am removing the defaults from BoundingBox rather than deprecating them, so every remaining caller has to move now or it won't compile. ClosableShape2 goes the other way: there isClosed stays canonical and its isValid alias goes, so TabbedLine flips to isClosed. Other helpers such as isNonEmpty, hasBounds, isVisible and getSecond need checking case by case. Existing tests covering empty-path and tolerance behaviour should pass without changes.